In SignUpView, turning regions on, off and on again inflates the region view a second time instead of showing the one already there. Turning regions off also breaks when the V2 region layout is in use. Separately, setRegionKpcName ignores the text it is given and always shows the fixed region hint string. Toggling should reuse the existing region view, and the description should show the text the caller passes.

Right now the enable path calls inflateRegionView() every time regions are turned on. So a re-enable after disabling inflates the region layout again rather than revealing the container that already exists. The disable path always touches regionViewContainer. If only regionViewV2Container was set up, that lateinit is probably uninitialized, and reading it throws. I'll check with ::isInitialized which container exists. On enable I set the existing one VISIBLE and only inflate when neither is there. On disable I hide whichever one exists. One gap remains: if disable runs before any container is inflated, the else branch still reads regionViewV2Container. I need to look at whether callers can reach that state.

setRegionKpcName writes context.getString(string.uikit2_sign_up_region_hint) and never uses its text parameter. Assigning text directly fixes that. Tests should cover enable, disable, enable producing a single inflation for each layout variant. They should also check that setRegionKpcName shows the exact text passed in.